In the student "find a good book" list, scrolling to the bottom and hitting an empty page or a failed request wipes the whole list. The pages already loaded disappear and the empty view appears in their place. Load more should only end, or show a failure, and leave the loaded books visible. A refresh can still clear the list as it does now.

The newBookList callback does the same thing in every mode. When onNext gets a null entity or an empty list, it calls trv_list.setData(null). onError makes the same call. So during load more, which loadType marks as 2, the items already shown are thrown away and the empty view set up in initData takes over. The existing comment even says it clears "even during load more". That is right for a first load or a pull-to-refresh, but wrong when the user is only paging.

I'll branch on loadType != 2. Non-load-more cases keep setData(null). For load more, an empty page calls quickAdapter?.loadMoreEnd() and an error calls loadMoreFail(), so the footer shows the proper state and keeps what is loaded. I'm not going through onResponse with an empty list, because I'd have to check how it treats a null page. setRefreshing(false) stays in both paths. A test should load page one, make page two come back empty and then fail, and check that the items stay while the footer changes, and that a refresh still clears the list.